Merging a downloaded HLS or DASH stream, or taking its audio out, does not work on folders the app itself downloaded. The files view's "merge playlist" and "convert to audio" actions need stream flags that a finished playlist download never writes. The only test of these actions builds its folders by hand, so it never noticed. A finished stream download should leave a folder the files view can merge, and convert to audio when it holds separate audio. A video-only stream, or a plain video file, should still be refused with a clear "is not supported" message.

Today `convertsToAudioAndMergesPlaylistFoldersAndRefusesWhatItCannot` uses `playlistFolder` to build each playlist folder itself. It writes the playlist, a segments folder and a `mux_config` of version 1, 5, then a flag: 1 for segments joined as they are, 4 for the muxer. The merge and convert tasks read those flags. But the download's join step in `PlaylistDownload` only writes the playlist (`writeMpd` or `writeM3u8`) and returns. Nothing the app downloads ever carries `mux_config`. The test passes because it supplies exactly the file the product is missing.

On the download side, once the playlist is written without error, I write `mux_config` in the same layout: version 1, then a `LongPair` of 5 and the flags. The flags depend on which segment folders were filled. One kind alone gets 1, so it may be copied directly. Any audio gets 4, so the muxer can take it alone or join it with the video. Video plus audio therefore gives 4, video alone 1, and audio alone 5. A write failure becomes a `SourceGroup` error with the same code family as the playlist writers.

I could fix the writer and keep the hand-made fixture, but then the test would still check only what the test thinks a download leaves. Instead I run real downloads through the service. A local `HttpServer` serves the shared HLS and MPD manifests and segments from `DownloadServiceTest`. I start three downloads: `show.mp4` (HLS video plus separate audio), `solo.mp4` (the same video alone), and `film.mp4` (DASH video plus audio). I wait with `ServiceRunner.pump` until three `DOWNLOAD_FINISHED_IND` broadcasts arrive, then destroy the runner and stop the server in a `finally`. `ServiceRunner.wifi(true)` replaces the hand-set connectivity shadow, as `DownloadRestoreTest` now does too.

Robolectric's media extractor knows nothing about real files. So `extractable` registers one track per segment, AAC for audio and AVC for video, with duration 0 and the segment bytes as samples. `concat` builds the expected output from the server's own segment bytes. The folders come out named `show.m3u8`, `solo.m3u8` and `film.mpd`. So the checks and the expected file counts change: five entries before merging, ten at the end.

The test should pin down several things. The toast texts for the wrong selections stay as they were. With no free space, merging `solo.m3u8` shows "Not enough free space" and writes nothing. With space, `solo_merge.ts` is the three video segments in order, and the progress dialog names the folder and closes. For `show` and `film`, convert-to-audio gives `show_audio.m4a` and `film_audio.m4a` with only the audio bytes, and the media scanner receives the show audio path. Merging gives `show_merge.ts` and `film_merge.mp4`, with video and audio interleaved in time order and each DASH init segment leading its kind.

Refusals need care. Converting `solo.m3u8` (flag 1, no audio) and `clip.mp4` (no flags) must each show a new toast ending in "is not supported". I compare `shownToastCount` so that a stale toast from an earlier step cannot satisfy the check. `clip.mp4` must still exist afterward. The separate menu test in `FileListFragmentTest`, which checks that a stream folder offers both actions and a plain file offers neither, covers visibility, so this test need not.